The upload-and-submit callbacks in the video homework screen have misleading names. The submit-success handler is called showFailure and the submit-error handler is called showSuccess. Each callback should be named for the event it handles, so nobody misreads or "fixes" the flow.

The RetryView interface declares showMessage, showRefreshDone, showFailure and showSuccess. AttachmentPresenter uses them in a different way from what the names say. showMessage gets the uploaded file's URL, and showRefreshDone runs when the upload fails. showFailure runs when the submit call returns a result, and showSuccess runs from the error callback. SendWorkVideoActivity follows that wiring. Its showMessage starts submitAttachment with the image path, and its showFailure dismisses the dialog and calls finish(). So the behaviour matches the events, but the names say the opposite. That invites someone to "correct" the presenter and break things.

I rename the interface methods to showUploadedFile, showUploadFailure, showSubmitted and showSubmitFailure. I keep every body where it is, so each handler's behaviour stays the same. I don't swap the call sites in the presenter, because that would change behaviour for every implementer. Any other RetryView implementers, and the presenter's comments, need the same renames, and I still need to look for other implementers. A test should pin down the flow. An upload result should trigger submitAttachment with that URL, a submit result should finish the activity, and an upload error should dismiss the dialog and show a short toast.